On the login, register and reset-password pages, the submit button does not reliably follow the switch between phone and email input. The button should turn off as soon as the user switches to email mode, because the email field is still empty. It should turn back on once the email is typed, even if the password, code and privacy fields were filled earlier and the email is the last thing entered. Regression tests should hold this behaviour on all three pages.

I want to lock down how the submit buttons react when the input mode changes. On the login page the change_input control switches from phone account to login_email_et. On the register page register_switch_tv switches to register_email_et. On the reset page reset_pw_email switches to reset_pw_email_et. The risk is that the enabled state is only recomputed when some field's text changes. In that case switching modes leaves the button enabled with an empty email. Or typing into the email field last fails to re-enable it, if the email field has no watcher or the check still reads the phone field. Before I decide the production side is done, I need to confirm how the activity's enable check handles both modes.

The tests follow the order a user would. They start from Robo.server() with no saved session and build LoginActivity through Robolectric. On login they type the account and password, tick privacy, and confirm login is enabled. Then they switch to email, confirm login is disabled, type the email, and confirm it is enabled again. They go to register through the register button and repeat the sequence with register_account, verify_code and password. A second test reaches reset_password through forget_password and checks reset_and_login the same way.

The point to pin down is the ordering. The email comes after everything else, so the only thing that can re-enable the button is the email field's own listener. I reuse the existing page() and type() helpers, not direct setText calls, so the tests match the rest of the suite. I leave the privacy state alone on register and reset and do not assert it, since I am not certain those pages require it.